When a request in the summary screen fails, the user often sees nothing at all. A lost connection shows the "no internet" toast. Any other failure with no response body, and any error body that is not JSON, is silently dropped. Users should always get feedback. Those cases should show the general "something went wrong, try again later" message.

In ErrorDispatcher's error callback, the case with no networkResponse or no data only toasts when the error is a NoConnectionError. The else branch calls error.getLocalizedMessage() and throws the result away, so nothing reaches the screen. When a body exists, it is wrapped in a VolleyError, and its message is parsed as a JSONObject so the "error" field can be toasted. A JSONException is caught and ignored, so an HTML or plain-text error page also produces no feedback. I want both silent paths to show R.string.txt_something_wrong_try_again_later through the same Toast pattern the other branches use, with LENGTH_LONG, and I'll update the comments to match.

The invite flow's ErrorHandler has the identical structure, so I'm applying the same fallback there to keep both screens consistent. I'm not touching the case where the JSON parses but has no "error" field. optString then returns an empty string and toasts that. It needs a separate look. A test should pin down three things: a non-NoConnectionError with a null response shows the general string, a non-JSON body shows it too, and NoConnectionError still shows no_internet.